When the main screen starts, it should load the starting board: the field settings and the two teams chosen in settings, with nothing else on it. It should do this through the same board repositories and executor as every other board load. Today that start-up load still goes through an older task runner. Until it uses the shared setup, the first board may not appear.

Right now, after reading the team index and count from the controller, the action takes `animationFrameState.taskRunner` and calls `scheduler.submit`. It passes a `ResultMapper` of kind 17 and a `DispatchHelper` wrapping a `TaskContext` built around the frame state and the `AnimationLoadHandler`. The frame state now has a `BoardEditor` in `boardEditor`, created in `HostComponent` with the shared `RepositoryExecutor`. `ResultMapper` kind 17 now casts its repository to `BoardEditor` and builds the starting `BoardData` from its `clockSource` and `settingsStore`. So I switch to `boardEditor` and run the pair through `executor.execute`, as `BoardAnimationController` does for its loads.

I hand the `DispatchHelper` (kind 15) the `loadHandler` directly. In the controller, kind 15 wraps a `BoardLoadTask` that passes the result on to the final consumer, so the `TaskContext` step is probably still needed. The `taskContext` local is still built, and I should check whether anything else needs it. A test should launch the main screen and confirm four things: the board type and styles match the settings, the starting teams are placed, every list is empty, and the load handler receives the result with the right team index and count.